The teacher-correction save path still reads the user id through the old `LoginUtils.userId` property. Other code in the project is moving to accessor calls on `LoginUtils`. The saved audio and image URL keys need to keep building and must still match the keys used when they are restored and cleared.

`saveEdit` writes the teacher's audio URL and image URL into the "br_config_sp" preferences. Each key joins a prefix with the user id, the chapter id and the page's userPicUrl, so every page keeps its own saved result. The audio URL is written only when `isSaveAudio` is set. Right now the user id comes from `LoginUtils.userId`. `LoginUtils` is being switched to getter and setter calls such as `getUserId()`, `getToken()` and `setLocation()`, so the property form probably no longer compiles.

I'll change both keys here to use `LoginUtils.getUserId()` and leave the rest of the key as it is. The detail view model's restore, `exitCorrect` and `clearCachedUrls` need the same switch, or the keys written here would stop matching the keys they read and clear. I also need to check that `getUserId()` returns the same string the property did. A test should save a page and then confirm that the restore finds the same key.